The channel-preference rules test class holds two tests that each start a home view with its news list shown. The SDK keeps its list cache for the whole process, so whichever test runs second in the same JVM sees the list the first one loaded, and the result depends on test order. I want each of these list-starting checks to run against a fresh list, so the job 12 rules (offline upload with revert, and upload on leaving only on the first visit) pass or fail on their own merits.

Today ChannelPreferenceRulesTest has a private host() helper that points the feed at the temporary folder with NewsTestSupport.useFeed, starts the host, and clicks news_begin_read_btn to show the list. Two tests call it. offlineUploadFailsAndChoiceRevertsToAllWhenNothingSaved drops the network and checks that the choice goes back to 热门. leavingUnchangedUploadsOnlyOnTheFirstVisit checks that the loading container appears after the first leave and stays GONE after the second. The SDK caches its list for the process, so the second host in one JVM starts with the first host's list. The rules these tests pin down, especially "only on the first visit", depend on that state.

The fix is to allow only one list-starting test per class. I move leavingUnchangedUploadsOnlyOnTheFirstVisit, unchanged, into its own class, ChannelPreferenceFirstVisitTest, with its own TemporaryFolder rule. I am assuming the build runs each test class in a fresh JVM, or at least that Robolectric's per-class sandbox does not keep this cache; that needs checking against the build's fork settings. I could instead reset the SDK cache between tests, but I would have to reach into SDK internals I don't control. A class split is simpler and less brittle.

To avoid copying the setup, I make host package-private and static, with the folder passed in as a parameter. The new class then calls ChannelPreferenceRulesTest.host(folder). The javadoc on host states the constraint, "one such test a class", so no one puts a second test back. The class comment now points to the new test for the leaving rule. Afterward, the offline test should still see 热门 ticked, and the first-visit test should still see the loading view go VISIBLE then GONE, and stay GONE on the second leave.